The view helper class in app.ui is named ViewUtils2. The name tells a reader nothing about how it differs from any other view helper, and it makes the code look as if a second, competing set of view utilities exists. It is used all over the UI layer: OPDS and metadata collection tree adapters, the filter fragment, the annotation presenter and more. I want it to go by the plain name ViewUtils everywhere, with no change in behaviour, so the helper is easy to find and its name matches what it is. The app must build and look exactly as it does now.

Today every UI class that needs to hide a view, resolve a theme attribute or tint an icon imports app.ui.ViewUtils2. It then calls static helpers on it: setVisibleOrGone, setGone, resolveAttrResId, resolveColor, tintImageView and setTextIfTextView. In this OPDS CollectionTreeAdapter they show the url line only when title2 is non-empty and type2 is not STORE. They show the checkbox only for catalogs, hide the category separator, and set the selectable background. They tint the delete, create and edit buttons with toolbarIconColor, and tint the expand arrow with text_color in applyExpandState. In the header builder they show or hide the delete button, the collection controls and the edit button.

Nothing in that logic is wrong. The problem is only the class name. The trailing "2" suggests a second version beside some original and leaves readers guessing which one to use. So I am renaming the class to ViewUtils and updating every reference. I will not add a new class and delegate to the old one. An alias would keep two names for the same helpers alive, which is the confusion I want to remove. A deprecated shim also makes little sense inside a single app module with no outside callers.

The rename only works if every file that refers to ViewUtils2 changes in the same step. Otherwise the build breaks. Besides this adapter, that means the metadata CollectionTreeAdapter, FilterFragment, AnnotationPresenter and probably several other UI classes. Before renaming, I need to check with a full-project search whether some other class named ViewUtils already exists under app.ui. If one does, the rename would collide or quietly pick up the wrong methods, and its helpers would have to be merged into one class first. I should also search the whole project for the string "ViewUtils2": reflection, ProGuard or R8 keep rules and comments could mention it. A missed keep rule would not fail the build but could matter in release builds.

In this file the edit is purely mechanical: the import and each call-site qualifier. Method names, arguments and the order of calls all stay the same. The R.attr references (toolbarIconColor, text_color, selectableItemBackground) and the buttonIds array also stay as they are. The collapsedIcon/expandedIcon choice in applyExpandState is unchanged, and so is the rule that the delete button is visible only when selectedItems is non-empty.

The one edge case is static imports or wildcard imports of the old class in other files. A plain text replace of the qualified name might miss them. Compiling the whole project catches anything left behind, because a missing class is a hard error. I will rely on a clean build as the real check, not on grep alone.

For testing, there is no new behaviour to pin down. A test should confirm that the helpers now on ViewUtils behave as before. setVisibleOrGone should give VISIBLE for true and GONE for false and tolerate a null view, since callers like the metadata adapter pass findViewById results without a null check. setGone should leave the view GONE. A quick visual check of the OPDS collection tree and the filter panel is also worth doing: icons still tinted, the checkbox only on catalogs, and the url line hidden for STORE entries.